The login screen hard-codes bare numbers in three places: the "kind" value sent to the join screen for each brand (0 for BMW, 1 for HD) and request code 8 for the payment screen. These numbers are repeated across several activities, so they are easy to get out of sync when one side changes. The same values should come from one shared place, and behaviour should not change.

Right now LoginActivity sends "kind" 0 from the BMW button and 1 from the HD button to JoinMember4. JoinMember4 branches on those same literals, both for the title and for setting company_idx to "4". The payment flow launches with request code 8, and JoinMember3 and Payment use that same literal. Nothing ties these numbers together, so a change on one side would quietly break the other. I'm moving them into shared constants on AppSt: CAR_BMW, CAR_HD and REQ_PAYMENT. AppSt is already the project's shared helper class. I'm not adding a local constant in each activity, because that would bring back the duplication.

The constants have to keep the old values exactly: CAR_BMW = 0, CAR_HD = 1, REQ_PAYMENT = 8. JoinMember4 defaults missing "kind" to 0, and any onActivityResult that checks 8 must keep matching. I'm leaving REQ_BMW and REQ_HD local. JoinMember4, JoinMember3 and Payment get the same treatment for the popup codes, coupon type and pay_class. A test should check that each brand button still picks the right title, and that the payment result still reaches its handler.